When a user moves to another block, the local user record is updated to the new block, but topics published afterwards still go to the old block. Someone who has just moved and posts a topic expects it to show up in their new neighbourhood, not the one they left. Changing block should take effect at once for everything the signed-in user does next, publishing included, without signing in again or restarting the app. This also needs a test that moves a user and then publishes a topic from the publish screen.

In UserService's block-change path, the code saves the user, fetches it again, and then updates the local _User entity. It sets both the block entity and the blockId so that later lookups by getBlockId resolve to the new block, and it saves that record to the app database. What it leaves alone is the in-memory signed-in User returned by User.getCurrent(). Topic publishing probably takes the topic's block from that object, so it still holds the block the user had at sign-in. The local database is right, but the session object is stale, and a new topic lands in the old block.

The smallest fix is to call setBlock(block) on User.getCurrent() at the same place the _User entity is updated, and to extend the comment there to say why. Another option is to have the publish activity read the block from _User.getCurUser() or from the database. That would change publishing only, though, and other code that reads the current User's block would still be wrong. Keeping the session object in step at the one place the block changes is cleaner. I should still check whether anything else caches the block and whether User.getCurrent() can be null on this path. It probably can't, since the user has just been saved.

The existing BlockTest move scenario already checks that the user counts change and that assertUserBlock(next) holds. I'll extend it. It writes a small JPEG to the app's files directory and starts TopicPublishpActivity with originalPath and clipPath extras pointing to that file. It fills in the content field, taps the publish button, and lets pending work finish with Fixtures.idle(). Then it checks that the first Topic returned by a query has the new block's objectId. That pins down the regression end to end through the real publish screen, not just the service call.